The cart checkout click handler, like the other cart and order screens, still uses the project's own wrappers for the local cart store, the host activity and the request retry policy. The wanted outcome is that it reads the cart, resolves its host and configures its request through the standard library types that the surrounding screens are moving to, with checkout behaving exactly as before.

Today the listener builds a CartRepository on "orderDB.db" (version 15) and calls readAll, keeps the result of fragment.getHostActivity() in a HostActivity local, and gives the request a TimeoutRetryPolicy(30000, 0). The fragments it works alongside are switching the same things over: the booking fragment now types its queue as Volley's RequestQueue, and getHostActivity results are held as FragmentActivity. The wrapper names probably no longer fit what getHostActivity returns, so this file has to follow or it will stop compiling. I point it at CartDatabase with the same constructor arguments, type the host local as FragmentActivity, and use Volley's DefaultRetryPolicy(30000, 0). That keeps the 30-second timeout with no retries, so a slow response still fails once and is not resent.

The logic must not move. The house-field check, skipping the request on an empty cart, showing the loader only when the host is a MainActivity, and the "CartBookingAfterAuth" tag all stay as they are. I still need to confirm that CartDatabase.readAll returns the same ArrayList<Order> as the old repository. I also need to check whether DefaultRetryPolicy's two-argument constructor exists in the Volley version in use, since its usual form takes a backoff multiplier as a third argument. A test should check that an empty cart sends nothing, that a non-empty cart queues one request with a 30000 ms timeout and zero retries, and that a host that is not a MainActivity still sends it.